The voucher selection screen names its voucher entries `marketResp` and `marketResps` throughout: in the row-button and row-tap handlers, in the list callback, and in the error rollback. These values are `VoucherListResp` objects from the voucher adapter, not market data. The name looks copied from a market screen, and it misleads anyone reading the selection and rollback logic. Please give them names that say they are vouchers. Nothing else should change: not the selection, the request sent, the navigation extras, the footer, or how a failed choice is rolled back.

Everything the screen does with a voucher goes through locals called `marketResp`. The child-click handler reads the row from `voucherAdapter.getData()` and does one of two things. For `tv_seller_detail` it opens `UseableVoucherActivity` with `getVoucherId()`. For `tv_user_record` it puts the entry under the "voucherListResp" extra and starts `VoucherListDetailsActivity`. The item-click handler only acts when `getEnable() == 1`. It then records `currentPosition`, moves the selection flag from `previousPosition` unless the row is already selected, and sends a `ChoiceVocherReq` built from `getId()`. `getVoucherList` receives `marketResps`. When `userVoucherId` is set, it marks the entry whose id matches as selected. It then replaces the adapter data and adds the "没有更多有效券了" footer only if the list is non-empty. `onChooseVoucherError` clears the flag on the row at `currentPosition` and restores the one at `previousPosition`.

None of this involves a market. The type is `VoucherListResp`, the adapter is `voucherAdapter`, and the extra key is "voucherListResp". The `market` prefix probably survived from a screen this one was modelled on. It gets in the way because the click and error paths already juggle `previousResp` next to the current entry. Reading `marketResp` beside `previousResp` suggests two different kinds of object when both are vouchers.

I'll rename the locals to `voucherResp` and the list parameter to `voucherResps`. That pairs naturally with `previousResp` and `voucherAdapter`. I considered a bare `resp`, but the matching loop in `getVoucherList` already uses `resp` for each element. Reusing it for the clicked row would blur the two. Renaming the `VoucherListResp` type or the "voucherListResp" extra key is out of scope. The key is read by the details screen, and changing it would change behaviour rather than clarity.

Scope matters here. Every statement that uses these variables keeps the same calls in the same order. That covers the `getEnable() == 1` check, the `position != previousPosition` guard, the `setSelected` and `setData` calls, `setVoucherId(... getId() + "")`, and the `size() > 0` footer condition. Only identifiers change, so I'll use an IDE rename per scope rather than a text replace. That way the name inside the "voucherListResp" string literal and any unrelated `market` text elsewhere stay untouched.

A few things need checking first. The class must not already have a field named `voucherResp`, or the anonymous listeners would shadow it. Each handler and each method declares its own local, so the four scopes don't collide with each other. `getVoucherList` overrides a method from the view interface. Java parameter names are not part of the signature, so the override still matches. The interface's parameter is probably still called `marketResps`, and renaming it too would keep the two consistent, but that is optional. The comments around the handlers describe behaviour rather than naming the variable, so they stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. A compile check catches any missed reference. A check of the selection flow should confirm a few things. Tapping an enabled row flips the flags and sends the entry's `getId()`. Tapping a disabled row sends nothing. The seller-detail button still passes `getVoucherId()`. The record button still attaches the entry under "voucherListResp". After a failed choice, the previously accepted voucher is selected again.